The project does not build. Several screens call dialog helpers and types that are missing or do not match. The multi-select ("chk") field on the disability base form must compile cleanly next to them so the form can show its checkbox dialog again.

In the "chk" case, the fragment queries `dictDao` for every `Dict` whose `DataType` equals `viewData.getDictType()`. It hands that result to `DialogUtil.createChkDefault` along with `viewData.getSelName()` and a callback that receives a `Set<Dict>`. The local holding the query result is named `list`. That name is generic, and it probably clashes with, or shadows, another `list` visible in the enclosing method or class, so the compiler or a reader can confuse the two. Renaming the local to `dictList` is the smallest fix. It touches only this braced case block and leaves the other `list` and its users alone. Renaming the other one instead would spread into more code.

I still need to confirm that nothing later in this case, including the `onResult` body, still expects `list` to mean the dictionary results. That body works with `dicts`. I also need to check that `createChkDefault` in `DialogUtil` accepts exactly this argument order and these types. A test should pin down that the project compiles. It should also check that opening a "chk" field lists only the dicts of the matching type, marks the entries from `selName` as selected, and passes the chosen set back through `onResult`.